Across the app, bare integers serve as request and mode codes: popup request codes (1, 2, 3, 4, 5, 7), the update request passed to UpdateCallback.onUpdating (1), the drawer argument to MainActivity's open/lock/unlock calls (1), the back-stack pop flag, and a page size of 12. Readers have to rely on comments to know what each number means, and the comments drift from the code. The wanted outcome is that every such value reads by its meaning, with no change to behaviour, so that the codes stay distinct and easy to trace.

Today HomeFragment compares against and passes raw numbers. onUpdating(1) asks for a refresh after a user change, and onUpdating treats request == 1 as the cue to reload or clear learning progress. The exit dialog is given request code 7, and the popup callback finishes the activity on 7 when isRight. The menu click calls openDrawer(1). Other classes use the same 1 for unrelated things. In AppUtils and the learning fragments it means "enable Google Play services", and in NavigationManager it is POP_BACK_STACK_INCLUSIVE. Because the number is overloaded, comments carry the meaning, and those comments are what keeps this readable.

I'll name each meaning where it belongs. Update requests get a constant on UpdateCallback (USER_CHANGED). Drawer sides go on MainActivity (MENU_LEFT). Popup request codes go in one shared RequestCode holder in utils (CLOSE_APP, ENABLE/INSTALL_GOOGLE_PLAY_SERVICE, ENABLE/INSTALL_YOUTUBE, SKIP_SPEAK), so their uniqueness can be checked in one place instead of in a comment in AppUtils. For the back stack, the framework's FragmentManager.POP_BACK_STACK_INCLUSIVE already exists, so I use it and add nothing of my own. ItemFragment already defines PAGE_SIZE but passes 12 literally, so it should use the constant, and the KDoc warning about that goes away. Putting the constants in one holder beats scattering per-class private consts, because popup codes meet in shared callbacks.

The values have to stay the same: CLOSE_APP is 7, USER_CHANGED is 1, MENU_LEFT is 1, and the Play/YouTube/skip codes are 1, 4, 2, 3, 5. The point is that nothing changes at runtime. The Java switch statements need compile-time constants, so the Kotlin holders have to be const val, which also makes them visible from Java. HomeFragment needs the RequestCode import. Remaining raw callers elsewhere probably still need a sweep. A test should check that the request codes are pairwise distinct and that the exit dialog's confirm button still finishes the activity.